The meeting screen mishandles dates and times. At 23:xx its default start and an end an hour later are refused, because the check ignores that the end falls on the next day. West of UTC, a day tapped in the date picker can come back as the day before. Start and end are compared by hour only, so an end on an earlier day can pass while an end the next morning is refused. Confirming the people picker a second time without changes can invite the same people twice. These should all behave correctly, and tests should pin them so they stay fixed.

Today the meeting tests avoid the worst of this. Setup picks a default time zone that makes the local hour 10:xx, and the comment says why: the activity compares the default start and end hours without their dates, so at 23:xx it refuses its own defaults. In `AddMeetingActivity`, the default end is built by adding one to the hour on a lenient `Calendar`. That rolls correctly to the next day. But the stored `end_hour` gets another +1, and the minute is written into `start_minute` with a +1, so the saved end hour and the start minute are both off. The date picker's selection is milliseconds at UTC midnight. Read in a zone west of UTC, that instant falls on the previous local day, which is how a tapped day slips back by one.

Once the activity keeps the picked day and compares whole start and end instants, the 10:xx workaround is no longer the only safe ground. I'll keep setup at 10:xx so the existing flows stay stable and shorten its comment. Then I'll add coverage where the bugs live. The validation test gets a tail that moves the zone so it is 23:xx, opens a fresh activity, gives it a title and saves. The toast should now ask for a meeting member rather than complaining about the times.

For the day and date comparison I want a separate test in `GMT-05:00`, and I want it to drive the real `MaterialDatePicker` and `MaterialTimePicker` dialogs rather than poke the activity's fields. Setting fields directly would bypass the UTC-midnight conversion that is the actual bug. The helper finds the date picker fragment and walks its view tree for the `month_grid` GridViews. It taps the cell whose adapter item equals the target's UTC-midnight millis, then confirms. For the time picker, I switch to keyboard mode, type the 12-hour hour and the zero-padded minute, choose AM or PM, and press OK. A small recursive finder collects views by type, because the text input's EditTexts are nested inside wrapper layouts.

There are a few edge cases. A day two days out can fall in the next month, so the helper tries the visible grids and presses `month_navigation_next` at most twice before failing with a clear message. Converting to 12-hour uses (hour + 11) % 12 + 1 so that 0 and 12 both map to 12, and the period button follows hour < 12. The first picked day is checked against the start text in the "dd MMM ,yyyy hh:mm a" pattern, which is probably what the activity's formatter produces, so that exact day shows. An end on the day before at 11:00 must be refused with the start-before-end toast, even though 11 is later than 10 by hour. An end on the next day at 9:00 must show that date and pass on to the member check. The new test changes the default zone, so I need to check that teardown restores it for later tests.

For people, the happy-path test gets a second visit to AddPeople that is confirmed with no changes before the assertions. The later attendee checks then prove that nobody is invited twice. That goes with the activity no longer just appending to its lists on each result. The same result handler also hides `llSetPeople` where it should hide `llSelectPeople`, and that needs correcting at the same time.

The same UTC-midnight reading applies to the event screens. `EditEventsActivity` reads the selection in UTC, and the items tests gain matching 23:xx and west-of-UTC cases. That keeps the meeting and event flows consistent.